Several shared composables (the host/authors list, the resources modal, the access-code entry form and the access-code result alert) now declare different parameter names. This bottom sheet still calls them with the old named arguments, so the module no longer builds. The call sites need to match the current declarations. What each modal shows, when it appears, and what its callbacks do must stay exactly as they are: the purchase analytics events, the error reset, the paywall click logging and the visibility flags. Other screens are being brought in line the same way.

Right now the bottom sheet calls `LoadHostAndAuthorsOld` with `shouldGo`, `listPersons`, `onDismissRequest`, `contentType` and `gradient`, followed by a trailing positional `navController`. It calls `ResourcesContentView` with `showDialog`, `resources`, `firebaseService` and `onDismissRequest`. It calls `AccessCodeApp` with `loading`, `error`, `purchaseContent`, `retry` and `dismiss`, and `AlertAccessCodeApp` with `title` and `dismiss`. Kotlin resolves named arguments against the declared parameter names. Once those declarations changed, every one of these labels stopped resolving, and that is the whole cause of the breakage.

I'm keeping named arguments and only changing the labels. Switching to positional arguments would avoid the naming question, but it would tie these calls to parameter order and make it easy to swap two lambdas silently. Adding old-name overloads to the composables would duplicate signatures across every caller that is being migrated anyway. The values passed stay the same: `showPerson`, `it.persons`, `hostLineGradient`, the view-model flags and each lambda body. `purchaseContent` becomes `sendCode`, `retry` becomes `onCancel`, `dismiss` becomes `onTextChanged` on the form and `onClose` on the alert, and `title` becomes `contentName`.

Some of the new labels read oddly against what they receive. `navController` takes the `showPerson` flag, `expanded` takes a gradient, and the callback that hides the access-code form is labelled `onTextChanged`. I'm matching the declarations as they stand, so the meaning of those names is unclear to me. I still need to check that each value's type fits the declared parameter type. I also need to check the `LoadHostAndAuthorsOld` call, which ends in a positional `navController` while another argument is now labelled `navController`. Kotlin only accepts a positional argument after named ones when every named argument sits in its declared position, and this may not compile as written.

A compile is the first check. Beyond that, a test should confirm that closing each modal clears the right flag (`showPerson`, `showListResources`, `showAccessCode`, `showAccessAlert`). It should also confirm that submitting a code still logs the start and end purchase events in order, and that closing the alert keeps the access-code card when `isErrorPurchaseAccessCode` is set.